A stream can stall without any error. The player still reports it is ready, but no bytes arrive, so the picture freezes or the sound drops and nothing recovers until the user re-tunes by hand. The controller should notice when data has stopped flowing for several seconds while playback is ready. It should then have a check decide what to do, such as retrying or reporting an error. Watching must stop when playback stops or the controller is released, so no stale work keeps running.

Today PlaybackController starts a stream in its play path and tears it down in stopPlayback and release. `bitrateStats` already tracks the host, the port and how long it has been since the last byte (`silentMillis()`). Nothing reads that silence figure, so a stalled connection with the player in STATE_READY just hangs. ExoPlayer raises no error for it, so I need polling rather than a listener.

I'll post a Runnable on `mainHandler` every 1000 ms. After checking `isCatchUp()` it reposts itself, then returns early unless the state is READY and `silentMillis()` is at least 7000. When it fires, it hands host (empty if null), the controller, `channelId` and port to SilenceCheckJob and launches it on a MainScope. Keeping this on the main thread avoids touching the player from a background thread. A Handler loop is cheaper than a coroutine delay loop, and it fits how this class already uses `mainHandler`. The job does the suspending work, such as probing the host. I won't launch a second job while `silenceCheck` is still active, so a long probe can't pile up copies. The tick is gated on `isCatchUp()`, and both scheduling and continuation check it. The doc comment speaks of live channels, so I still need to confirm that `isCatchUp()` covers the streams I mean.

Each play call removes any pending tick before it schedules a new one, so repeated tuning never stacks loops. stopPlayback removes the callback, and release also cancels the scope to kill any running job. I still need to write SilenceCheckJob itself. Tests should check three things: no job before 7 s of silence or outside READY, exactly one job while a previous one is active, and no ticks after stop or release.